Opening the options menu on the Search screen crashes the app, and on Call Logs the share item does not reliably get its share provider. Both screens use the AndroidX ShareActionProvider for the share entry. Users should be able to open the menu and share from either screen without a crash, and the share item should offer the share provider.

Search and CallLogs both extend the framework Activity, yet both import the AndroidX ShareActionProvider and MenuItemCompat. My reading is that an AppCompat action provider needs an AppCompat host. Under a plain Activity, the framework menu probably leaves MenuItemCompat.getActionProvider without a usable provider, or the app:actionProviderClass attribute gets ignored, so the options-menu code in Search that uses the provider crashes. CallLogs builds a share intent for the same provider and probably has the same flaw even when it doesn't crash. The direct fix is to make both classes extend AppCompatActivity. The other route would be switching to the framework android.widget.ShareActionProvider, but that drops the AndroidX path the code already uses. I still need to check that the activity themes are AppCompat themes, because AppCompatActivity throws at startup without one. I also need to check any Activity-specific calls such as getActionBar versus getSupportActionBar.

The test should build each screen with Robolectric and open the options menu. It should idle the main looper, find the ActionMenuView in the decor view and fetch R.id.menu_share. Then it should check that MenuItemCompat.getActionProvider returns a ShareActionProvider. Walking the decor view means the test exercises the real AppCompat action bar menu and not just a menu I inflate myself. Running both screens in one loop covers the Search crash and the missing CallLogs provider together.